In the follow list presenter, isHasMore increments pageNo separately in both the early-return branch and the main path. Behaviour is correct, but the duplication makes the invariant easy to break when someone edits one branch. It should stay identical while stepping the page exactly once.

Right now isHasMore reads the "data" object from jsonResult. If there is no stored response or no data, it increments pageNo and returns false. Otherwise it increments pageNo, logs the page, and goes on to compare against pageCount. Both paths step the page because tryToLoadMore relies on that step and puts it back when there are no more pages. Since the increment is copied into each branch, anyone changing one path could drop it and break that pairing without noticing.

I'll do the increment once, before the null check, so every path steps the page and the behaviour doesn't change. The comment should say the step comes first, then why a missing response reports no more pages. The log still prints the stepped page, as it does today. Nothing else needs to change. A test should pin that pageNo is advanced by one with a null jsonResult, with a missing data object, and with real data, and that the no-response case still returns false.